The order detail screens (cancelled, completed, no-delivery, no-reach) should show the right item total when I'm the only participant left in a group-buy order. Today the test only covers an order with two participants. The single-participant case should be covered too, so a regression there gets caught.

The current test loops over the four detail activities. For each one it feeds `getOrderDetailSucc` a group order built by `spellOrder(ME, 2)` and checks that the first row in `llGoods` shows "₱120.00" in `tvTotalPrice`. That only exercises the case where the order holds two item entries. It never checks what happens when my entry is the only one in `getOrderItemVos()`. That is where owner-matching or per-participant total logic could plausibly slip, for example by falling back to a default or indexing past the list.

I want each screen to render both variants and assert the same total. I'll build a second bean from `spellOrder(ME, 2)` and remove index 1 from its item list. I'm assuming index 0 is my entry, which needs checking against `spellOrder`. Then I'll loop over both beans on the same activity instance. Reusing the instance does not check that a second `getOrderDetailSucc` call re-renders `llGoods` instead of keeping stale children, since only the first row is read. I make no production change here.